The announcements page and the other per-visit pages (point log, favourites) show nothing at all until a fresh network fetch has answered. Only then do they start following the cache, and this takes a workaround at each call site. Each visit should still get the backend's current answer, with the cached data as a fallback if the network fails, and without the blank wait.

Today the announcements branch uses `produceState(false, token)` to run `refetch()` and set an `asked` flag. The Scaffold returns early until that flag is true, and only then calls `rememberResponse(screenContext.client, query)`. That function watches with the default cache-first behaviour. The gate exists because a watch started before the network write could miss it. The point log and favourites screens copy the same pattern, each with its own `NetworkOnly` execute. The result is a blank page during every fetch, and each screen carries duplicated logic.

I would rather let `rememberResponse` take a fetch policy, default it to `CacheFirst` so other callers keep their behaviour, and apply it to the watch. These screens then pass `FetchPolicy.NetworkFirst`. The network answer comes first on each visit, and the watch keeps following later cache writes. With the gate gone, the `produceState` import goes too. `rememberResponse` is keyed on client and query, not `token`, and I still need to check whether a new `token` should trigger a new fetch. A test should check that a NetworkFirst screen shows fresh server data, falls back to the cache when offline, and still picks up later cache writes.